The splash screen's animation field is named for a fade-in, yet it loads the system fade-out animation and is used to fade the splash image away before moving on. This misleads anyone reading or changing the splash code. The name should match what the animation actually does, with no change to how the splash behaves.

Right now the Splash activity keeps an Animation field called fadeInAnimation. It loads android.R.anim.fade_out into it and sets its duration to _splashTime, which the comment calls the duration of the fade-out. It attaches a listener that finishes the splash, and starts the animation on mUiBackground from a timer's onFinish. Everything about its use is a fade-out; only the name says otherwise. That mismatch invites someone to "fix" the resource to fade_in, or to misread the flow.

I am only going to rename the field to fadeOutAnimation and update every reference: the declaration, the loadAnimation assignment, setDuration, setAnimationListener, and the startAnimation call in onFinish. I considered switching the resource to match the old name instead, but that would change visible behaviour and contradict the comments. The field isn't private, so a subclass or other class in the package could still use the old name, and I should search for that. There's no logic to test; a build and a quick check that the splash still fades out and then hands off is enough.